The modifier lambda that reacts to drag deltas is hard to follow. Its constructor takes parameters called `dragState` and `i`, and the drag branch uses locals like `floatValue`, `floatValue2`, `cacheRef2`, `cacheRef3`, `isEmpty` and `isEmpty2`. A reader has to trace each one to learn what it holds. I want names that say what each value is: the incoming delta, the offset reference, the projected offset, and whether the start or end side is empty. The damping rule, where movement slows toward an empty side, must behave exactly as it does today. Related drag and preload classes are getting the same cleanup.

The class stores a `variant` and a `DragState`. Its default branch handles a drag delta. It reads the delta from the argument and adds it to the current `offset` value to get a projected offset. It then checks whether the `start` and `end` lists of the `OffsetsHolder` held in `maxOffset` are empty. Movement counts as damped when `enabled` is false, the projected offset is non-zero, a positive offset has an empty start side, and a negative offset has an empty end side. The offset then advances by a tenth of the delta when damped, and by the full delta otherwise. The logic is fine, but names like `floatValue2` and `isEmpty2` hide which value is which, especially inside the long damping condition.

I'm doing a rename only. I rename the constructor parameters to `state` and `variant`, matching the fields they fill. In the default branch I use `delta`, `offsetRef`, `newOffset`, `maxOffsetRef`, `startEmpty` and `endEmpty`. I keep the expressions and their order as they are. That includes reading `offsetRef.getValue()` a second time when setting, rather than reusing `newOffset`, because changing that is outside a readability pass. Since the constructor parameters now share the field names, every assignment must go through `this.`. I'll confirm no other case in the switch declares a local with one of the new names, because Java rejects a duplicate local in the same switch scope. The local `dragState` in the default branch can stay.

A test should pin the damping so the rename stays behavior-neutral. With `enabled` false, an empty start side and a positive offset, a delta of 20 should move the offset by 2. With `enabled` true, the full delta should be added. A zero projected offset should also take the full delta.